In ExtendedEditText, the onKeyPreIme override names its parameters i and k. That makes the Back-key handling hard to read and out of step with the Android framework's naming. Rename them to the descriptive keyCode and event, with the behaviour left exactly as it is.

Today onKeyPreIme(int i, KeyEvent k) checks k.getKeyCode() against KEYCODE_BACK and k.getAction() against ACTION_DOWN. When both match, it posts a delayed Runnable through a new Handler and returns false so the input method can still close the keyboard. Otherwise it delegates to super.onKeyPreIme(i, k). The single-letter names tell a reader nothing, especially i, which is never read except to be passed on. The framework signature uses keyCode and event, so I'll adopt those. This is a pure rename: the condition, the Handler post, the returned value and the super call all stay the same. I'm not switching the check to the keyCode parameter, because that would be a behavioural edit beyond the intent.

Nothing outside the method depends on parameter names, so no callers change. Since the rename is purely cosmetic, existing behaviour tests on the Back key pre-IME path should pass unchanged. They should confirm it returns false on ACTION_DOWN of Back and defers to super otherwise.